In the sticker browser, the sticker pages come back wrong after the user navigates to another screen and then returns via back. Picking a sticker from the grid should keep working after that round trip, so that a tap still selects the right sticker.

StickerFragment builds its TabPagerAdapter with getFragmentManager(), which is the host activity's manager. The page fragments therefore live beside StickerFragment rather than inside it. When another fragment replaces the content and is added to the back stack, StickerFragment's view is destroyed. On pop, onCreateView runs again and builds a fresh pager adapter on that same outer manager. That manager probably still holds the old page fragments, so the pager reuses them, tied to a view hierarchy that no longer exists, and the new viewPager ends up with missing or stale pages. Nested pages belong in getChildFragmentManager(), whose lifecycle follows StickerFragment. That is the one-line fix. Whether any other pager adapter in the project makes the same mistake still needs a look.

The test should replay the round trip in Robolectric. It replaces android.R.id.content with a plain Fragment, adds it to the back stack, idles the main looper, pops, and idles again. Then it finds grd_sticker through fragment.viewPager and performs an item click at position 2. It should assert that host.item's file path is "stickers/sticker1/s3.png". That proves the rebuilt page is live and wired to the selection callback.